The Javadoc on HomeMeFragment's refresh handling says mSmartRefreshLayout.d() must be called on every exit of refreshUserInfo. That name matches nothing readers can find on the refresh layout, so the contract is hard to check. The comments should name the real refresh-finishing call.

Two comments carry the rule that each exit of refreshUserInfo must end the pull-down: the one above initRefresh and the one above refreshUserInfo. The second lists the exits as logged out, success and failure, and warns that any new exit path needs the call too. Both name the method as d(), a short, unclear label. Anyone adding an exit path would search for d() on mSmartRefreshLayout and probably not connect it to finishRefresh(), which is the call that actually stops the spinner. I will replace the name in both comments. In the second I will rewrap the line so it still reads cleanly.

This is a comment-only change in this file. The code paths stay as they are, so no test applies. The same clean-up is being made in WeddingCarSelection, where a() becomes autoRefresh() and h(false) becomes setNoMoreData(false). That keeps the naming in the comments the same across screens.